The goods-list view holders call the shared helpers in `DensityUtil`, `NumberFormatUtil`, `TimeUtil` and related utilities under a mix of names for the same operations. Examples are dp-to-pixel conversion, the scaled width used to tighten margins for titles that begin with "【", price and number formatting, and reading the current time. Some holders use one spelling and some another, so the codebase is harder to read and keep consistent. Each operation should be called under one agreed name in every list holder, including this one, with no change to what users see.

This holder's binding method reaches its helpers under names that other holders do not all use. It calls `NumberFormatUtil.getScaledSize(screenWidth, 14f)` for the offset. It uses `DensityUtil.dip2px` for the margins of the title and intro. It formats the coupon value and price through `NumberFormatUtil.formatNumber`. It compares `getStart_time()` against `TimeUtil.currentTime()`. The same operations appear elsewhere as `dp2px`, `dpToPx`, `textOffset`, `calcPadding`, `calcTextWidth`, `formatPrice` and `getCurrentTime`. That is several names for what is meant to be one behaviour each.

I want one name per operation, taken from the spellings the codebase already leans toward. `dp2px` is already in use in the search holder and `TimeUtil.getCurrentTime` in the half-fare holder, so those win. `getScaledWidth` describes the computed value better than "size", "offset" or "padding". `format` covers both numbers and prices. I could add aliases in the utilities so the old and new names live side by side. I reject that, because it keeps the duplication this work is meant to remove. The sibling holders are moving to the same names in the same pass, so this holder follows suit.

The risk is in behaviour, not in names. `dp2px` is called here with a double expression, `20d - x14`, and elsewhere with plain ints such as `dp2px(2)`. I need to confirm it accepts both, or has overloads, and rounds the same way `dip2px` did. Otherwise the margin for a "【" title could move by a pixel. `getScaledWidth` has to compute exactly what `getScaledSize` computed for `screenWidth` and 14f, or the indent shifts. `format` has to take whatever types `getCoupon_value()` and `getPrice()` return. It must produce the same text `formatNumber` did, including how it trims trailing zeros. That still needs a look in the utility class. `getCurrentTime` must use the same unit as `getStart_time()`, or the "coming soon" styling would flip.

The other holders, including the other `ModuleGoodsVH`, `HalfFareNewListVH` and `GoodsListLinearAllSearchVH`, change together with this one. Any remaining callers of the old names across the project probably need the same update. Whether the utility classes drop the old names is for a full build to confirm.

A test should pin down the left margin for titles starting with "【", which is `dp2px(20d - getScaledWidth(screenWidth, 14f))`. It should pin down 20dp for other titles, 18dp versus 20dp for the intro depending on whether it starts with "【", and formatted price and coupon strings that match the earlier output for typical values. It should also cover the before-start and after-start branches of the time comparison.